ActivityCenterDialog has a few names that break the usual Java conventions or are plainly misspelled, which makes the class harder to read and review. The constant for the activity-page type is written in lower case, like a field, so it doesn't read as a constant. The downloaded image is held in a variable called "temp" in two places. The layout params for the loading view are named with a typo ("loadingarams") in two builders. These should be cleaned up so the names say what they hold and follow convention. The dialog's behaviour must not change at all.

The dialog builds a grid of activity tiles, shows a loading indicator while a background thread downloads each tile's image, and hands each bitmap to a Handler. The Handler puts it into the ImageView at the index passed in arg1. Clicking a tile looks up its ActivityCenter, and if getType() matches the type constant, it opens the activity page through GlobalHelper. None of that is broken. The problem is only in the names.

Three names need attention. The private static final int `url_type` is lower-case, which hides that it is a compile-time constant. That matters because it is used as a switch case label in onClick, and a reader can mistake it for an ordinary field. It should become `URL_TYPE`, matching the upper-case style of `LOAD_IMAGE_SUCCESS` that the Handler already switches on. The downloaded image is called `temp` both in the Handler's LOAD_IMAGE_SUCCESS branch and in the download loop in loadPic. I'll call it `bitmap` in both places, because that is what it is and it also ties the producer side to the consumer side. The loading view's params are `loadingarams` in both of the layout-building paths, which is a typo for `loadingParams`. The `ivLoadingParams` name next to it already follows that pattern.

I'm keeping this a pure rename and not restructuring anything, even though the code invites more. The two layout builders each have their own copy of the loading-indicator setup, and it would be tempting to pull that into one helper. But that changes structure and widens the review, and the stated goal is readability with no behaviour change. I'll also leave the hard-coded id 20496 for ivLoading alone. The existing comment already warns that it collides with tile ids on very large lists, and changing ids belongs in a separate piece of work.

Safety depends on scope. `url_type` is private, so every reference is inside this class. Still, I need to grep the class for every use, including the comment above the constant, which refers to the type by meaning and not by name. Otherwise a stale reference would fail the build. `URL_TYPE` keeps the value 0, and it stays a constant expression, so it remains a legal case label. Both `temp` variables are local: one is scoped to the switch block in handleMessage, the other to the loop body inside the anonymous Thread's run(). Renaming them to `bitmap` must not shadow or clash with another `bitmap` in those scopes. I'll check the surrounding method and the enclosing fields, since an inner-class reference to a same-named field would quietly change meaning. The same check applies to `loadingParams` in each builder.

Other files probably need no edits for this class, because every renamed identifier is private or local. The only thing outside worth checking is whether any project reflection, resource naming or string lookup depends on the name `url_type`. That is unlikely, but a quick search will settle it.

Because there is no behaviour change, a test should confirm things stay the same, not that something new happens. Clicking a tile whose ActivityCenter has type 0 should still call activityPage with the activity's id. Other types should still fall through. A successful download should still place the scaled bitmap into the ImageView at the matching index and remove the loading view. The loading indicator should still be centred in its parent in both layout paths. If no such tests exist yet, a build plus a manual pass through the dialog is the minimum.